Several Robolectric tests each bring up the lobby over MainActivity in their own hand-written way. One of these is the lobby-tap helper used by the daily bonus tests, and others are the messages, level-up, settings, balance and tournament tests. Each one runs the analytics initializer, builds the activity and commits a LobbyFragment onto the content view. Some of them also wait for the global domain and its wallet. These copies already differ from one another, and any change to how the lobby starts has to be repeated in every test. All of these tests should start the lobby the same way, from one place.

Today openLobbyAndTap calls Initializer().create on the application and builds MainActivity with Robolectric.buildActivity(...).setup(). It then adds a fresh LobbyFragment to android.R.id.content with commitNow and waits until the lobby adapter holds an item matching isAction. The other tests copy the same steps, with small differences. The balance test also pulls CalculationViewModel out of the ActivityComponent graph and waits for languageFragment. It loads the GlobalDomain wallet through the user repository, then waits for the calculation's domain and balance to match. The messages, level-up and settings tests do only the basic steps.

I am moving all of this into one shared helper in app.start, called hostLobby, placed next to idleUntil and appDataStoreFree. It returns a destructurable value holding the controller, the calculation view model, the lobby fragment and the wallet, plus one more element that these call sites skip. The callers ignore the parts they do not need. Here I only need the controller and the lobby, so the Initializer, LobbyFragment and Robolectric imports go away. RuntimeEnvironment stays in this file, probably because other code here still uses it.

The helper probably also waits for the global domain and wallet, which the balance test used to do by itself. If so, the lighter tests now wait a little longer before they begin. That should be harmless, since they wait on lobby state afterwards anyway. I still need to check that hostLobby adds the lobby the same way as before, to android.R.id.content with commitNow. Otherwise rvActions and btnSettings may not be findable through lobby.requireView(). The existing tests are what should pin this down. Tapping the daily bonus action must still reach its fragment, the messages list must still show, the level-up screen must still show, and the balance must still show the opened deal.